Robolectric tests currently force a bare Application through an explicit config override, so they never run under the app's real Application class. Whatever it does at startup, such as registering the activity tracker, goes untested. Tests should run against the real app setup instead.

Every Robolectric test here carries @Config(application = Application.class), which swaps in a plain android.app.Application. So ActivityTrackerTest has to call tracker.register(RuntimeEnvironment.getApplication()) by hand before it builds activities. The test never checks that the app itself registers the tracker. The comment I am adding says HoyaApp does this at startup. If that call went missing, nothing would catch it.

I drop the override and its Config import in ActivityTrackerTest and in the other Robolectric tests: VideoProxyServerTest, TimePickerViewTest, SnapLoginKitTest, TokenRefreshInterceptorTest and C2CChatActivityTest. Robolectric then uses the Application named in the manifest. Each of those files still needs a check for any remaining use of the Application import. The tracker test stops calling register. It asserts that tracker.application is the same object as RuntimeEnvironment.getApplication(), then keeps the existing checks that currentActivityRef follows the front activity as new ones are set up. One risk is that HoyaApp's startup work may run in every test. Those side effects probably need a look so they don't break unrelated tests.